The vehicle list loader, like the other API loaders next to it, builds its request body and reads the reply through an unclear JSON class, e.a.c_2, whose methods have names like B and a and whose exception is e.a.b_2. Nobody can tell what these calls do without digging. I want the loaders to use the platform's standard JSON object and exception instead. I also want the GetVehicleList endpoint read through the config manager's general property lookup. The request body and the handling of the "status" field should stay the same.

Right now the loader builds the POST body for GetVehicleList by filling a c_2 with "orgid" from the orgidvalue preference and "userId" from the userid preference. In onLoadFinished, when the response has bytes, it parses them into the c_2 held in the json field and reads "status" with a(). It catches b_2 and prints the stack trace. The endpoint URL comes from getUrl on the config manager. The trouble is that c_2 and b_2 are opaque. Their one-letter methods hide whether B is a plain put and a is a plain get, and that makes every loader hard to read and keep up.

I'm switching to org.json's JSONObject and JSONException. I'm not writing a thin wrapper that keeps the old method names, because that would only keep the unclear names alive. The calls map directly: the constructor parses the string, put sets a key, get reads one. The catch becomes JSONException. The json field changes type to match, so anything outside that reads it needs a look. The URL lookup becomes getProperty("GetVehicleList"). I'll check that the config manager exposes that with the same key set, which is probably the case. The vehicle history, settings and geo-zone loaders need the same change so the whole family is consistent. The history loader's integer limit also becomes a put.

One edge case to watch: in org.json, put with a null value probably removes the key instead of writing null. If a preference is missing, "orgid" or "userId" may then drop out of the body, and I'm not sure how B behaved there. get throws JSONException on a missing "status", which gets caught, and responseValue keeps whatever it held before. A test should pin down that the body holds orgid and userId with the preference values, that a reply with a status sets responseValue, and that a malformed reply is caught without crashing.